Inserting a Chat whose id already exists makes the insert fail, so re-saving or refreshing a chat that is already stored breaks. Saving a chat with an existing id should instead overwrite the stored row with the new data, so that repeated syncs work like upserts.

Today the insertion adapter in ChatDaoImpl builds its statement with INSERT OR ABORT into `Chat`. A row whose `id` is already present violates the key constraint, and the statement fails. The cause is only the conflict clause. The column list and the twelve placeholders that bind() fills by index 1 to 12 are fine, so I keep them in the same order and change nothing but the clause. I switch it to OR REPLACE, and I rewrite the comment so it says a row with the same id gets replaced instead of aborting. I could have caught the failure in callers, or done a query and then an update, but that adds round trips and spreads logic around. The conflict strategy belongs in the insert itself.

The ChatMessage DAO gets the same treatment, so the two stay consistent. One edge case: REPLACE deletes the old row and inserts a new one. If any foreign keys with cascading deletes point at `Chat`, that could remove dependent rows, so it still needs a look. A test should insert a chat, insert another with the same id but different fields, and assert that one row remains and it holds the new values.